When a user scans a barcode into one field of a form, the other fields they have already filled in do not reliably survive the trip to the scanner and back. A Yes/No choice does not come back as "No", a decimal such as 61.5 is dropped, and a phone number such as 555-0142 is dropped, while the scanned code does land in the focused field. Every filled field should keep its value through a scan, so that the sent form carries what the user entered plus the scanned code.

Returning from the scanner probably rebuilds the fields and pushes their earlier values back in through the value-setting path of EditBox and EditSelect. That path filters values. For DECIMAL, EditBox accepts only "[0-9]+[.]?", so "61" or "61." pass but "61.5" is rejected. For PHONENUMBER it accepts only "[0-9]+[-]*", so "555-" passes but "555-0142" does not. A rejected value just returns, so the field stays empty. For a radio group, EditSelect tries Integer.parseInt on the value. A Yes/No group reports "Y" or "N" through getSelected, which does not parse, so the current check is left as it is and the chosen answer is lost.

I will widen the two patterns to "[0-9]+[.]?[0-9]*" and "[0-9]+[-0-9]*". They still need a leading digit, so ".5" or a phone number starting with a dash or bracket stay rejected, which I will leave alone. For the radio group I could make getSelected return an index instead, but "Y"/"N" is what goes out in the message, and changing that would change what the form sends. So I will keep it and, when parsing fails, map "Y" to the button labelled "Yes" and "N" to "No", then check that index. Any other value that does not parse still leaves the check unchanged, and an empty value still checks 0.

The test needs one form that holds every kind of field. Driver is text, Loaded is y/n set to No, Weight is decimal 61.5, Phone is 555-0142, and Code is the focused field that gets "ABC123" from the scan. After the result comes back, the test asserts Code's value, sends the form, and checks the outbox for all five F elements in order. Loaded should read v="N".